Seeding the database with its starting setlists has to keep working now that a seed setlist's date is being held as a plain number rather than an object. Dates of 0 or below must still be stored as no date, and positive dates unchanged.

In PopulateDatabaseTask, each seed Setlist2 is inserted through insertSetlistWithId. Today the date check calls setlist2.date.longValue() and passes setlist2.date straight through as the nullable argument, which only works while the field is a boxed Long. The field is probably becoming a primitive long in Setlist2, so that call no longer fits. I want the same rule either way: a date greater than 0 is stored, and anything else becomes null, as the comment says.

I compare the primitive directly with 0. The date column's argument takes a nullable Long, so I box the positive value explicitly with Long.valueOf and keep null for the other branch. I leave the odd Boolean.valueOf(...).booleanValue() wrapper and the location handling alone. Setlist2 and wherever SeedData builds its entries still need a look to confirm the type. A test should seed setlists with a positive date, a zero date and a negative date, and check that the first keeps its exact value and the other two are stored as null.